The group list fragment signals "no custom group" with a bare literal 1. It does this both when it reports a released group through the onSelectedGroup callback and when it resets its own selected group id. The base fragment makes the same check, and it decides whether the "cleared" or "set" toast is shown. Scattered magic numbers like this can drift apart silently. The release value should be named once and shared, so the reporting side and the checking side cannot disagree.

Right now the group list fragment hard-codes 1 in two places. clearCustomGroupFlag passes it to listener.onSelectedGroup along with a null name, and clearSelectContentGroupId assigns it to selectedcontentGroupId. On the receiving side, the base fragment compares customGroupId == 1 to pick the clear-group toast over the set-group toast. Nothing ties these literals together, so changing one would quietly show the wrong message. ContentsListData already carries the row's CUSTOM_GROUP field. That makes it a natural home for the meaning of the initial/unassigned group. I'll refer to ContentsListData.INITIAL_CUSTOM_GROUP in this fragment, which needs the import, and in the base fragment's two comparisons. Sharing one constant on the data class is better than a private constant in this fragment, because the base fragment and the data layer both need the same value. I'll also update the field's doc comment so it stops citing the number.

The same cleanup fits the neighbouring literals: the setMainContainer screen ids, the "type" bundle values, and the service's CHECK_EDIT_FILE arg1 poll value. Each should get a named constant. The constant must still equal 1, or existing stored rows whose CUSTOM_GROUP is 1 would be misread, so behaviour should not change. A test should confirm that releasing a group calls onSelectedGroup with the constant and a null name, and that the clear-group toast still appears.